The view contracts' error callbacks accept a nullable message, so every screen's error handler has to write `msg ?: ""` before toasting it. Make the error message non-null across the contracts and screens so that handlers can pass it straight through.

Right now RechargeRecordContract.View, RechargeContract, VerifiedContract and InfoContract declare error(code: Int, msg: String?). Every implementing activity or fragment, including RechargeRecordActivity, MessageActivity, GameDetailsActivity and MeFragment, repeats the same `msg ?: ""` fallback before calling ToastUtils.showToast or showToast. The nullability adds nothing. Every handler reduces a null message to an empty string anyway.

I'll change the contract signatures to a non-null String and update each override to match. Leaving the overrides nullable wouldn't compile against the new interface. Keeping the fallbacks and declaring them non-null would only leave noise behind. The existing behaviour stays the same: code -2 still clears preferences, finishes all activities and opens login, and the toast is still shown.

The real edge case sits upstream. Whatever presenter or callback calls error() probably gets the message from a server response that may be null. Those call sites need a look, and they should coalesce to "" at that point. A test should check that a null server message still gives error() an empty string and does not crash.